The status-tracking code in EventTracker logs through two different Logan calls: mDebugStack with a level for some messages, and d for the cache-read failure. We want every log line here to go through one logging entry point with an explicit level. That keeps the tag "bzsm" output consistent and easier to filter.

Today EventTracker logs in two ways. Three places call Logan.mDebugStack(4, "bzsm", ...): updateMyStatus, onLogout and setNoStatus, each printing the current status or the event name. The catch block of the cache read calls Logan.d("bzsm", "getMyStatusFromCache error") with no explicit level. I want all four to use LoganLogger.log(level, tag, message), so the level is always visible at the call site. The three mDebugStack calls keep level 4. The debug call becomes level 3, which probably matches what d meant. I'm assuming mDebugStack's extra stack capture isn't needed for these messages; that is worth confirming. I'll also check that LoganLogger is importable from this file and takes an Int level first.

Behaviour should not change. Status state, onLogout clearing mutableStatus and calling publishMoodState, and the null return on a cache error all stay as they are. The message texts stay word for word, including "current status: $current". A test could check that onLogout still resets the status and publishes, and that a failing cache read still returns null and logs at level 3.